The state update in StateUpdater depends on a magic bitmask passed to copy$default to decide which PlayerState fields keep their old values. That is hard to read, and it breaks silently if the field order changes. The update should state plainly which fields it keeps and which it sets.

Right now invoke passes placeholder false values for every boolean slot to PlayerState.copy$default, along with the mask 1085. The mask's bits tell the helper to keep the old values at positions 0, 2-5 and 10. Positions 1 and 6-9 take the arguments, so the second flag becomes false and the workout item, both exercises and the heart rate zone are replaced. Nobody can check the intent without decoding the binary. If PlayerState ever gains or reorders a field, the mask goes stale with no compiler error. I'll cast obj to PlayerState once and call copy directly. For the kept slots I pass the current values through the getters: isConnected, getShowEndWorkout, getShowNextUp, getOutsideVideoPlaying, getWorkoutLoading and isFullscreen. The second slot gets an explicit false. The behaviour should stay exactly the same.

I still need to confirm that these getters exist under these names. I also need to check that the copy argument order matches the positions the mask implied, especially that slot 10 is the fullscreen flag. A test should apply the updater to a state where every boolean is true. It should then assert that only the second flag flips to false and that the four model fields are replaced.